The readout panels under the plots print a time that does not match the values beside it. The values are taken at the cursor's position, but the time shown is another position, so the line reads wrong. Typing a too-large sample count is refused, yet the count still changes quietly, and later resets run with the bad value. The IBM and Verizon tickers show no plot title, and the Quit menu item does nothing. Each readout should match its values, a refused count should leave the old one in place, every ticker should have a title, and Quit should close the program.

In `_constraints1` all three panel strings read their values at `getTimeIndex(cursorX)`, but the time they print is `lineX`. The comment there even admits this mismatch. Whatever `lineX` tracks, it is not the point the values come from, so the readout contradicts itself whenever the two differ. The fix is to print `cursorX` as the time, so time and values come from the same place. I could go the other way and index by `lineX` instead. But the values are clearly meant to follow the cursor, so changing only the printed time is the smaller and more faithful change.

In `initWithN`, `n` is given the parsed value before the `startDay+n < 2540` guard runs. When the guard refuses, `customInit` is skipped, but `n` already holds the oversized value. The next reset or recompute then works with an `n` that runs past the data. I'll parse into a local first and assign `n` only inside the accepted branch, right before `customInit`. Non-numeric text still throws from `Integer.parseInt` before anything changes, which is the same as now. I'll update the comment to state both rules. The edge case is a value exactly at the cap: the strict less-than still refuses it, and that stays as it is.

The title chain in `initSignal` handles Chirp, BAC, MCD, Sine and XOM. Per the comment, an unrecognized ticker leaves the title empty. The data generator writes IBM and VZ rows too, so those tickers can be chosen but get a blank title. I'll add the "IBM Daily Closing Price" and "Verizon Daily Closing Price" cases alongside the rest. The view probably already has a menuQuit item bound to `_method_for_menuQuit_action`, which needs a look. I'll add that method calling `_simulation.onExit()`, the same call the tests use to shut the model down.

The tests should drive the real view. Move the cursor and check that each panel string's time equals `cursorX` and its values come from the index for that time. Type an oversized n and check that `n` is unchanged, then type junk and check that it throws or is ignored. Pick IBM and VZ and check their titles. Choose Quit and check that the window is gone.